The logging in AuthResponseHandler goes through an in-house Logger2 wrapper. The rest of the codebase is moving to the standard SLF4J API. This class should log through SLF4J too, so that logging is consistent everywhere and the old wrapper can eventually be retired.

Right now AuthResponseHandler declares a public static LOG of type Logger2, built with LoggerFactory.forClass from app.log. Several other classes, including SocketConnector, DeviceInfo, RouteTracker and AutoZoomModel, are getting the same treatment. Their Logger2 fields become org.slf4j.Logger fields built with LoggerFactory.getLogger. This class should match. The clean approach is to swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field's name and visibility, so any outside code that refers to AuthResponseHandler.LOG still compiles.

The risk lies in the calls. Elsewhere Logger2 methods like log(...) and logValue(value, format) map to debug(format, args), and for logValue the argument order flips along with it. I still need to check the rest of this class for LOG calls and rewrite each one to SLF4J form. A compile is the main check. A quick test could confirm that the logger name is the class name.